The picker column and the table column boxes still call the Dp-to-pixel helper as an extension on Dp, and the picker converts its measured height through `density.toDp(...)`. These call sites should use the helper as a plain function taking a Dp and Compose's standard density scope, so every column component builds and measures the same way. The unused `ColumnInitInfo` holder should also go.

Today `PickerLazyColumn` gets `maxHeightPx` from `itemHeight.getPxValue()`, and `ContentColumnBox` and `FirstColumnBox` do the same for header height and start padding. I am moving these to `getPxValue(dp)`. That helper lives in `com.callenia.android.guruuicomponent.compose`, and I still need to confirm its plain-function form is what that package exports. In `onPlaced`, the height comes from `density.toDp(layoutCoordinates.size.height)`. That call probably depends on a project-specific helper, because Compose's `Density` exposes `Int.toDp()` as a member extension. I am switching to `with(density) { ... toDp() }`, the standard form, which needs no extra helper. `ColumnInitInfo` appears unused; before I delete it I will search the project to make sure nothing constructs or imports it.

The behaviour should stay the same. The item height in Dp and the measured column height in Dp keep feeding the existing multiple and remainder arithmetic that centres the selection, and `initPosition` is untouched. Any other call sites of the extension form, or of the old `toDp` helper, still need updating. A test should pin down that, at a known density, a picker with a fixed height centres the selected item exactly as it did before. It should also check that the header height and start padding in pixels from the column boxes are unchanged.